The callbacks on LoginManager.LoginListener are named onSuccess2 and onFailed2. The "2" suffix means nothing and makes every login flow harder to read. Callers should implement plain onSuccess(...) and onFailed(String) callbacks. The behaviour of every registration and login flow must stay exactly as it is.

In RegisterPresenter, a successful registration goes straight into LoginManager.performLogin with an anonymous LoginListener. Its success callback stops loading before the dialog is dismissed, and its failure callback only shows the message. The only problem is the callback names: onSuccess2 and onFailed2 carry a suffix whose meaning is unclear. Renaming them on the interface breaks every implementer, so I have to rename them everywhere in one pass. That covers this presenter, the SMS, password, local-number, token and account login handlers, LoginManager's own internal listeners and its dispatch calls, and LoginFlowTest.

I'm keeping the bodies unchanged and not adding shims or default methods that forward the old names. That would leave two names for the same thing. LoginManager also calls a separate onFailed on actionCallback and switchCallback, a different callback type. I'll leave those untouched, but I need to check the rename doesn't get confused with them. The tests just need to compile and show that performLogin still reaches the renamed callbacks.